When a video page is opened from a notification and the user presses back with no page history, the activity just closes. This can leave the user outside the app entirely. Instead, back in that case should bring them to the app's main screen.

Today, when the user presses back on VideoWebpageActivity and the web view has nothing to go back to, the activity finishes. That is fine when the user got there from inside the app. When the page was launched from a notification, though, there is probably no task beneath it, so the user drops out of the app. The launching intent already carries an "is_notification" extra alongside "url". That makes it the natural signal to check, rather than inspecting the task stack. When the flag is set and there is no history, the back handler should start MainActivity and then finish. Without the flag, back should keep simply finishing.

The test I'll write opens /page/vod/511 with is_notification true and sends KEYCODE_BACK through onKeyDown. It should pin down two things: the next started activity is MainActivity, and the activity is finishing. The existing no-flag case covers the plain finish.